The connectivity fragment routes its network callback through a private getter, getNetworkCallback, that just returns the networkCallback property. This adds indirection without benefit and makes registration and unregistration harder to read. Reference the callback directly, keeping behaviour unchanged.

In ConnectivityFragment, onActivityCreated builds a NetworkRequest with NET_CAPABILITY_INTERNET and registers it with the ConnectivityManager. onDestroy unregisters, as the comment says, to pair with that single registration. Both calls get the callback from getNetworkCallback(), a private one-line function that only returns networkCallback. Since it returns the same property every time, the wrapper adds nothing. Inlining it keeps the callback instance passed to register and unregister the same, which unregisterNetworkCallback needs. I delete the getter and use networkCallback directly in both places. The safe-call on getConnectivityManager() stays, so a missing context still makes both calls no-ops.

The getter is private, so nothing outside the class can call it. I still search the file for other uses before deleting it. Behaviour does not change, so no new test is needed. An existing check that register and unregister get the same callback instance should still pass.